The toString() methods of ChargesCustDt and many sibling datatypes create a MaskingUtils instance that is never used. This leaves an unused local and an import that only exists to serve it. That is dead code and it clutters the output methods. Clean it out across the datatypes, and keep the string output exactly as it is today.

In ChargesCustDt, toString() builds a StringBuffer, assigns a new MaskingUtils to a local named context, and then appends the parent's text and one "[name=value]" line per field. From what I can see, context is never read. Several sibling classes do the same thing with locals named masking, maskTool or maskingObj, and others just call new MaskingUtils() on its own as a statement. Nothing in the field formatting goes through it, so I can drop the local and the now-unused import without changing what gets printed.

I'll do the same sweep in the other datatypes. In each file I remove the import only where no other use remains. Some files seem to keep their import, probably for use elsewhere, so each one needs checking before it compiles. One thing still needs a look: whether the MaskingUtils constructor has any side effect that callers rely on. If it does not, a test only has to assert that toString() output is unchanged, including the parent prefix and the field order.